In the local trip form fragment, the three attachment callbacks (two ActionIds overloads and ActionIds_) take their adapter index in a parameter called `integer`. The name says nothing about what the value means, and the Javadoc has to restate it awkwardly as "integer is the adapter position." Anyone reading the removal logic has to work out that it is a list index. The parameter should have a descriptive name that matches its role, with no change in behaviour, so the callbacks are easier to read and maintain.

Each of the three overrides receives an int that it passes straight to `remove` on its list. In the DropDownModel overload of ActionIds that list is `filearrayList`, in ActionIds_ it is `filearrayList_`, and in the String overload it is `googleFilearrayList`. The Javadoc on the first callback already says the value is the adapter position, counting the placeholder at 0. So the value is a position, and calling it `integer` hides that behind its type. I am renaming it to `position` in all three signatures and at each use inside their bodies, and I am rewording the comment so it names the parameter that now exists.

A Java parameter name is not part of the method signature, so the interface these overrides implement does not need to change. The callers in the attachment adapters also stay the same, because arguments are passed by position. I am leaving the interface's own parameter names alone for now. They probably use a similar unhelpful name and may deserve the same cleanup later, but that file needs a look first.

Nothing about behaviour changes. The guard that adds to `removalFilearrayList` only when the id is not -1, the rebuilding of the adapters, and the calls to `notifyDataSetChanged` all stay as they are. One detail matters: the argument must stay an `int`, so that `remove` picks the by-index overload rather than the by-object one. A test only needs to confirm that removing an attachment still drops the entry at that index and records stored ids for removal.